The shop item detail screen misbehaves when its data is loaded more than once. After a reload, the photo slider can open on a stale position, and category breadcrumb text piles up. If a network call fails after the user has left the screen, the app can crash while showing the error toast. The screen should start each load from a clean state, and failures that arrive after leaving should be ignored quietly.

The detail fragment rebuilds its UI from mAuctionDetailData in the response handler. The category flowlayout is reset with removeAllViews, but flowCategoryText is left alone. That list probably backs the breadcrumb text, so each reload appends a second set of entries to the old ones. I clear it right next to removeAllViews so the view and its backing list stay in step. The same goes for the multi-image branch: updateBigPhoto runs with whatever mCurrentPosition the last load left behind. That may be beyond the new image count, or at least not the first image. Setting it to 1 before the call makes each load start on the first photo. The value is 1, not 0, so the position looks 1-based here. I still need to check that updateBigPhoto reads it that way.

The two onFailure callbacks, for the related-items call and the ShopItemDetail call, call getResources() and getContext(). Once the fragment is detached, getResources() throws. I keep dismissProgressDialog ahead of the guard so the dialog still closes, then return early when !isAdded(). A test should reload the same item twice and check that breadcrumbs are not duplicated and the slider sits at the first image. It should also fail a call after detach and check there is no crash.